When an emoticon has no explicit pattern, its shortcut goes into the default regex as raw regex syntax. A shortcut with characters like a dot, plus or bracket then matches the wrong text or fails to compile. The shortcut should match only as literal text, case-insensitively, inside parentheses.

In the Emoticon constructor, when builder.pattern is absent, the default regex is built by joining a negative lookbehind for a word character, an escaped opening parenthesis, this.shortcut, and an escaped closing parenthesis. It is compiled with CASE_INSENSITIVE and UNICODE_CASE. The comment says outright that the shortcut is treated as regex source and not quoted. So any metacharacter in a shortcut is interpreted. A "." matches any character. An unbalanced "(" or "[" probably throws a PatternSyntaxException from the constructor. Escaping each metacharacter by hand is easy to get wrong, so I'll wrap the shortcut in Pattern.quote. I pass it through String.valueOf because I'm not sure of the field's declared type, and that keeps the call working either way. Quoting does not change case-insensitive matching, so the flags stay as they are.

Emoticons that supply their own pattern still go through the builder.pattern branch, so anyone who wants regex behavior can use that. Any existing default shortcut that relied on regex meaning will now match literally, and the emoticon definitions probably need a check for that. The comment has to say the shortcut is matched as literal text. A test should check three things. A shortcut with a dot matches only a literal dot. A shortcut with an unbalanced bracket constructs without error. The existing "(CAKE)" versus "x(cake)" example still behaves as described.